The standing-order edit screen's handling of the payment process is hard to follow, and it is out of step with the domestic screen, which is moving to a plain loading/success/error result. The edit screen should react to that same simpler result. Loading shows the spinner, success opens the confirmation dialog with the commission data, and a failure shows its message.

Right now the edit view model collects `startPaymentProcessUseCase(orderData, …)` by handing each emission to a separate `PaymentProcessCollector` bound to the view model. The form-state logic for this screen therefore lives outside it. The domestic screen's view model is dropping its long `when` over the many `PaymentProcessResult` step types in favour of a simpler flow, and the use case probably now emits the generic `Result` from the util package. If so, the step-based collector no longer fits. Rather than rewriting that collector class, I'll collect inline with a lambda, as the domestic screen does, and set `paymentFormState` directly.

On `Result.Loading` I set `loading = true`. On `Result.Success` I clear loading, set `showConfirmationDialog = true` and put `result.data` into `commissionData` in the same copy, so the dialog always has its data. On `Result.Error` I clear loading and set `error` from `result.exception.message`, which may be null. I still need to check whether `PaymentProcessCollector` has other users or can be deleted. A test should drive Loading→Success and Loading→Error through a fake use case and assert that `loading`, `showConfirmationDialog`, `commissionData` and `error` end up as described.